The pixel-to-metre scale of 0.01 is typed as a bare literal wherever pixel values are converted for Box2D, across shots, enemies, the player and the scene setups. Make that scale one shared value, so it reads clearly and cannot drift out of sync between classes.

Right now EnemyShot places its body with startingPosition.scl(0.01f). Bullet, MagicShot, DevilShot, Shooter, Player, Shot's per-frame step and the scene builders in Bossfight, DevilShop and Endcutscene all repeat the same 0.01 factor by hand. If the scale ever changes, every one of these has to be found and edited. Missing one would put that object's physics at a different scale from everything else.

I'll define a single metres-per-pixel constant, MPP, on Main. Main already holds global state such as Camera, so every class can reach it, and I'll swap each inline 0.01f for it. In EnemyShot that means importing Main and scaling startingPosition with Main.MPP. The value stays 0.01, so behaviour should not change. Literals like 0.14999999f and 0.25f are already in metres, so I leave them alone. Comments that mention 0.01 are still accurate. A test should check that a shot spawned at a pixel position lands at that position times 0.01 in metres.